The post detail title bar draws the post's type badge by changing the caller's badge model in place. The model keeps that changed style after the title is drawn, which can affect other places that use it. Host fragment result handlers also cannot accept a result that has no payload. The badge should be drawn without changing the model, and handlers should accept empty results.

In PostDetailTitle the trailing slot does `type?.apply { ... }` and passes `this.apply { style = BadgeColorStyle.ICON_ON_CONTENT }` to TypeIndicatorComponent. That writes into the BadgeModel the caller owns, and the comment there admits the model keeps ICON_ON_CONTENT afterwards. Anything else that reads the same model later sees a style it never asked for. Every recomposition also repeats the write. I could copy the model before setting the style, but I am not sure BadgeModel has a reliable copy. The cleaner fix is to make the style a parameter of the composable, with ICON_ON_CONTENT as the default, and pass it as its own argument. The model then stays read-only. The badge still appears only when type is non-null, and the comment should say exactly that. A test should check that a model's style is unchanged after the title composes.

Separately, fragmentResultHandlers and registerHostFragmentResultHandler take MNBiConsumer<String, Serializable>, so a result with no payload cannot reach a handler. I am widening both to Serializable?. The interface this override satisfies has to change in step, and existing handlers probably need a look so they tolerate null. A test should deliver a null payload to a registered handler.